The start-and-general-screens test class covers login, the module list and its tiles, but nothing exercises the settings screen reached from the module list. Nothing checks what it shows (device identity warning, model, the switch-user button label, the alerts toggle). Nothing checks that its buttons work: barcode and NFC test screens, local database reset, and switch-user / change-password routing through login. I want a test that drives the settings screen end to end, so regressions in these paths are caught. That matters because they are the device-level maintenance tools used in the field.

Today the test class has a test for the module tiles, emergency-event links and logout, `modulKutulariAcilOlayLinklerVeCikis`. It carries its own `@Config(qualifiers = "h1600dp")` so every tile fits on screen. The settings tile, tagged "0", is one of those tiles, but no test opens it and follows what the settings screen does. I want a new test, `ayarlar`, that logs in as the admin user with the full module mask, taps tile "0", and lands on `Ayarlar` through the existing `ilerle` helper.

Because the new test also taps a module tile, it needs the same tall screen. Rather than copy the qualifier onto a second method, I move `@Config(qualifiers = "h1600dp")` up to the class. That way every test gets it and the old per-method annotation goes away. I should still confirm the other tests in the class are unaffected by a taller screen. Nothing there probably depends on scrolling.

For the screen's content, the host has neither a serial number nor an ANDROID_ID. So `lbl_Ayarlar_SeriNo` should show the `cihaz_kimligi_uyari_metni_iss` warning. `lbl_Ayarlar_Model` should match `Functions.cihazModel()`, which means importing `android.senkron.UIHelper.Functions`. Comparing to the function rather than a literal keeps the test independent of Robolectric's reported model. The login button should read `kullanicidegistir`, since a user is already logged in. The alert toggle should be shown and checked by default. Clicking it should store `isDisableAlert` as true in the default shared preferences, because that is what the background notification service reads.

For the action buttons, I call the click handlers directly with a null view. The barcode test opens `BarkodOkuma`. Its scan button should start an activity for result with the `com.google.zxing.client.android.SCAN` action. Feeding back RESULT_OK with `SCAN_RESULT` "P001" should show up in `txt_BorkodOkuma_Barkod`. The NFC test opens `NfcOkuma`. Rather than fake a tag intent, I call `nfcOkundu("04A1B2C3")` and check `txt_nfcOkuma_Value`. I should confirm that method is reachable from the test.

Resetting the local database should toast `yerelveritabanibasarilibirsekildesilindi`, checked through `sonToast`. It should leave the `GParametre` table empty through `DALManager`. Clearing only the toast text is not enough. Emptiness of that table is what the reset actually promises, though other tables may also be cleared and I am only pinning one.

Last, switch-user and change-password both route through `Giris`. The thing worth pinning is `Project.Targetintent`. After switch-user it should name `Ayarlar`, so login returns to settings. After change-password it should name `SifreDegistir`. Both are asserted right after `ilerle(Giris.class)`. No production code changes; this is purely test coverage.